The feed ad presenter is out of step with the rest of the app. Its layout lookups still use the old view ids for the ad description and the main picture. Its image calls still go through the old image-loading entry point and the old context accessor. Other presenters, such as the liked-video and comment ones, have moved to the renamed ids and the current helpers, so this presenter no longer matches the layouts or helper APIs it depends on. The ad title, description and images should bind, load and clear as before, against the current names.

Today FeedAdPresenter's onBind switches on the bound view's id. It writes the title for R.id.title and the description for R.id.desc. For R.id.image it loads the first picture; when the view's width is not yet known it waits, then sizes the view's height from the image's height and width ratio before loading. R.id.image2 and R.id.image3 get the second and third pictures, or a placeholder resource when the list is too short. Every load goes through ImageLoader.load(getContext(), ...), and unbind clears R.id.image, image2 and image3 with ImageLoader.clear(getContext(), ...).

The problem is naming drift. The shared view ids have been renamed: the description view is now R.id.description and the main picture is R.id.cover, matching how MyLikedVideoPresenter already checks R.id.cover. The image helper is now ImageLoader.loadImage, and presenters reach the context through getContext2(). Until this presenter follows, it either fails to compile or quietly never matches its views, which leaves ads with no description and no cover.

I'll do a rename in place and keep the logic as it is. I could add aliases for the old ids or keep a load wrapper, but the neighbouring presenters migrated directly, and two names for the same thing would only bring the drift back. The branch order, the deferred height calculation, the size checks (more than 0, 1 and 2 entries) and the placeholder resource all stay as they are. I leave image2 and image3 alone because they are not renamed. The unbind check has to use R.id.cover too. Otherwise the cover image would never be cleared and could leak into a recycled view. The clear call also switches to getContext2().

The ad layout XML probably needs a look to confirm it declares description and cover rather than desc and image. Any other presenter still using the old names also needs checking. A test should bind a feed ad with one, two and three images against the current layout. It should confirm that the description text is set, that the cover loads and gets the computed height, that missing slots show the placeholder, and that unbind clears the cover as well as image2 and image3.